When an optional update is offered to a Google Play build, tapping the update button starts the in-app download service, just as it does for sideloaded builds. A forced update on Google Play already opens the store link in the browser. Optional updates on Google Play should do the same: open the link and close the app, and never download an APK directly.

For the dialog shown when an update is available but not required, the positive-button handler in UpdateFunction calls startService() unconditionally. The forced-update path is different. The existing test forcedUpdateOnGooglePlayOpensBrowser shows that a Google Play forced update opens base + the apk path with ACTION_VIEW and kills the process. I want the optional handler to check versionData.isGooglePlay and behave the same way: call openInBrowser() and then kill the process. Non-Play builds keep calling startService(). I could restructure both dialogs to share one handler, but a small branch in the existing onClick keeps the change contained.

In the test, I extend the existing case to loop over two minimum versions: v + 1, which forces the update, and v, which makes it optional. For each one it taps the positive button, checks the ACTION_VIEW intent and its data string, and checks that the process was killed. It then has to call ShadowProcess.clearKilledProcesses() before the next pass. Otherwise the kill recorded in the first pass would make the second pass's wasKilled check pass even if the optional path never killed the process.